The slider's percentage label is wrong when the slider has a non-zero minimum: it divides progress by the maximum value alone, not by the slider's span. The label should show progress as a percentage of maxValue minus minValue, so a slider's full travel reads 100%.

Right now onProgressChanged computes progress*100/component.maxValue and writes that, with a "%" suffix, into component.valueText. The debug log uses the same expression. The comment says it directly: progress 50 with maxValue 200 shows "25%". The SeekBar's progress probably counts from zero across the slider's span. That fits when minValue is 0. When minValue is not 0, dividing by maxValue alone understates the percentage, and the thumb at the far end never reaches 100%. I'll compute range as maxValue minus minValue once and use it both for the label and for the log, so the two stay consistent. I'll also update the comment to describe the span. I'm not subtracting minValue from progress, because that would only be right if progress held absolute values. How the component sets up the SeekBar's max still needs a look to confirm that.

For edge cases: with minValue 0 the output is the same as today. The arithmetic is still integer division, so results truncate, and Math.round does nothing on that int. If maxValue equals minValue, range is zero and the division would throw, so that case is worth checking. A test should pin down minValue 0 giving the old results, and a non-zero minimum: min 100, max 300 and progress 50 should show "25%".